The screen starts the converter-map load by launching a block object built from the activity plus a continuation slot it never uses. This file only offers the suspend extension, so that launch has nothing to build. The screen needs a launchable block here that runs the existing load unchanged.

Right now the file has only `MainActivity.loadConverterMapTask()`, a suspend extension. It wraps its work in a try that catches every Throwable, cancellation included, and ignores it. The screen's launch site expects something shaped like `launch(scope, ctx, start, <block>(activity, null))`: a `suspend (CoroutineScope) -> Unit` whose constructor takes the activity and a nullable `Continuation`. I could rewrite that call site as `launch { activity.loadConverterMapTask() }`. I would rather keep the launch form untouched and give it the type it expects. The sibling jobs (clear-status, batch convert, open-URI, socket connect, discovery) get the same kind of wrapper, so the pattern stays consistent across them.

The wrapper keeps the activity and delegates `invoke` straight to the extension. It ignores both the continuation argument (with the unused-parameter warning suppressed) and the `scope` argument. I need imports for `Continuation` and `CoroutineScope`. Because the extension still swallows everything, a cancelled or failing load ends the launched block quietly, and behaviour stays as it is. A test should check two things: building the block with a null continuation and invoking it runs the load exactly once, and a failure inside the load does not escape `invoke`.